The full-screen video player activity talks to its video view and handles the previous, next, rewind and fast-forward button callbacks through methods with single-letter names. Nobody reading the activity can tell what is being shown, stopped or handled. I want these calls and callbacks to have descriptive names, with playback and control behaviour left exactly as it is, so the player code can be maintained safely.

Right now the activity calls `mEmVideoView.b()` right after attaching new controls, and again when the old control was visible. It calls `mEmVideoView.f()` in the release path just before `setControls(null)`. It also overrides `e()`, `f()`, `g()` and `h()`, and each of these returns false. The comments around them do not say what they mean; the `b()` calls show the controls, `f()` on the view stops playback, and the four overrides are the previous, next, rewind and fast-forward button callbacks. Having the activity's own `f()` override sit beside the view's unrelated `f()` makes this especially easy to misread. I will rename them to `showControls()`, `stopPlayback()`, `onPreviousClicked()`, `onNextClicked()`, `onRewindClicked()` and `onFastForwardClicked()`. I could wrap the cryptic calls in local helper methods instead, but that only hides the problem in one spot and leaves the interface unreadable for every other caller.

Because this renames real API, the video view class and the button-listener interface have to be renamed too. Every other caller or implementer in the project needs a look, or the build breaks. Behaviour must not move: the overrides still return false, and the show-controls call still runs after `setControls`. A test should check three things: controls are shown after a control swap when the old one was visible, playback stops on release, and each button callback still returns false.